Several callbacks, fragments and activities still cast values that already come back typed: list elements, LiveData values and response data. Among them are `MTXData.Cash`, `MTXData`, `MTaskItem`, `MSignData.Info` and `Boolean`. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In TxDataCallback, the loop that splits cash options casts each element of `owner.txData.getCash()` to `MTXData.Cash`. The welfare read casts `resp.getData()` to `MTXData`. If those getters are already parameterised, and the surrounding code probably relies on that, both casts are redundant. Dropping them does not change the coin/cash split on `getCash_type() == 1`, and it does not change the welfare assignment to `AppState`. The same pattern shows up in the news, sign and task classes, so I am fixing it across all of them together rather than leaving it inconsistent.

The one catch is the `Boolean` LiveData checks in NewsFragment. Without the cast, a null value still fails when it is unboxed, so that risk stays where it was. I need to confirm that each getter's declared generic type matches the old cast, or the build breaks. The way to check is that it compiles cleanly and the cash split and the welfare status behave as before.